The order-history fragments no longer build against the current adapter API. The adapters now use different names for registering the delete callback and for the per-row removal hook. The history record fragment still calls the old names, and its page request builds a raw HashMap. This fragment needs updating to match so the project compiles again and deleting an order still removes its row.

The history record fragment calls `adapter.setOnDeleteOrderListener(this::deleteOrder)` when it sets up the list. After a delete succeeds it calls `adapter.removeItem(i)` on the row whose `getOrder_id()` matches, then removes that entry from `orders` and calls `notifyDataSetChanged`. The sibling fragments that delete orders are moving to `onItemRemoved(i)`, and one of them already calls `setDeleteListener`. So `HistroyAssessOrderAdapter` probably exposes those names now, and the old calls will not resolve. I'll switch to `setDeleteListener` and `onItemRemoved` and leave the rest alone: the match loop, the early return that skips the failure toast, and the order of adapter hook, list removal and refresh.

The page request builds an untyped `HashMap` and puts `"page"` into it. I'll give it `<String, String>` type parameters, as the other call sites have. That only matters if `ApiClient.postJson` needs a typed map, which still needs checking. The method reference for the delete callback must still match the listener's single-method signature, so I'll confirm that `deleteOrder` takes what that interface passes. A test should check that a successful delete removes exactly the matching row, and that the failure toast shows only when no row matches.